Sorting OrderedItem values misbehaves when two items share a sortKey but only one is explicit. The comparison puts explicit before natural in one direction but reports the pair as equal in the other. Compare must be antisymmetric so sorts and ordered collections give consistent, stable results.

compareOrder compares sortKey first and returns that whenever it differs. With equal keys, it returns 1 only when this item is natural and the other is explicit. Every other pair falls through to `compare`, which is 0 at that point. So explicit-versus-natural yields 0 while natural-versus-explicit yields 1. That breaks the Comparable contract that sign(a.compareTo(b)) == -sign(b.compareTo(a)). Sorting algorithms may throw or order things inconsistently, and sorted sets or maps may drop or misplace items.

The fix is the mirror case: an explicit item against a natural one returns -1. Two explicit items, or two natural items, with equal keys stay at 0. I also update the doc comment to state the symmetric rule. The class implements Comparable, so compareTo probably delegates here, but that is worth a check. A test should cover all four explicit/natural combinations at equal keys, assert antisymmetry, and sort a mixed list to confirm explicit items come first.